The prompt card code in app.navigation.card takes its icon source as an incident-specific prompt type. That type is really a general overlay icon holder, and the name misleads readers and callers. It should be renamed to reflect its role, with unchanged prompt behaviour.

Today PromptFactory.create and createForPrompt take an IncidentPromptSource. PromptFactoryImpl and PromptInstance also take one, and PromptInstance stores it in sourceRef. The only thing the card code uses from it is its icon field. When no explicit DrawableSpec is given, the getter falls back to sourceRef.icon. Nothing here depends on the incident concept. I am renaming the type in app.incidents.ui to OverlayIcon, which names what it actually carries. Adding a separate icon type and adapting between the two would only duplicate a class that already fits.

This is a type swap only. The parameter and local names such as incidentPromptSource stay as they are for now, so the change stays small. Every import and signature across the factory, its implementation, PromptInstance, and probably other callers elsewhere has to move together, or the build breaks. A test should pin down the icon fallback. An explicit content drawable wins, otherwise the source's icon is used, and null comes back when neither is set.